Comment submission on topic and article screens is exercised in tests only by dispatching an Enter key-up event. Real users on soft keyboards tap the IME action button instead, and that path goes untested. Posting a comment should work when the keyboard's action button is pressed, and the tests should show this.

Today the CircleTest comment flow fills `et_comment` with text. It then sends a `KeyEvent.ACTION_UP` for `KEYCODE_ENTER` and waits for exactly one `topicComment` record on the server. A soft keyboard usually does not produce that key event. It calls `onEditorAction` with the configured action, so the submit path most users take is never exercised. Probably the comment field now (or also) reacts to `EditorInfo.IME_ACTION_DONE` through an editor-action listener. That listener code still needs a look to confirm which action IDs it accepts. I also need to check that a listener returning true doesn't consume the later Enter event in some unexpected way.

For the test, I call `comment.onEditorAction(EditorInfo.IME_ACTION_DONE)` before the existing Enter dispatch. I keep the Enter dispatch so hardware keyboards stay covered. The risk is that both triggers fire and post twice. The assertion that the record count is exactly 1 pins that down: submission has to be idempotent, or the field has to clear after the first send. ArticleTest gets the same treatment for `articleComment`.